The recommend-list contact code works, but it is hard to read and maintain. Logging and dp-to-pixel sizing go through helper classes with unclear short names (`g_2.k(...)` and `m.a(...)`), so nobody can tell what a call does without tracing it. The same pattern appears across the product module's dialogs, views and models. I want these calls to use the project's clearly named logging and size-conversion utilities. Logged messages and on-screen padding must stay exactly as they are now. That way the code reads plainly and future edits don't need guesswork.

Right now `getRecommendListData` logs the incoming `type` value through `g_2.k`. The two tab-styling helpers take a drawable id and set compound drawable padding and view padding using `m.a(...)`. The values are 4 and 17/8 for the left-drawable style, and 2 and 18/8 for the right-drawable style. From how they are used, `m.a` almost certainly converts dp to pixels, and `g_2.k` is a debug-style log call. Nothing in the names says so, and that is the whole problem. The other files in the module show the same pattern: dialog heights of `m.a(326.0F)`, item decoration offsets, header padding, and `g_2.k` logging in the model and filter view.

I'm switching to blankj's `SizeUtils.dp2px` and `LogUtils.d`, because they say what they do. They are also the names the rest of the module is moving to at the same time. I could wrap the old helpers in local, well-named methods instead, but that adds a layer without removing the confusion. Using the library calls directly keeps the code consistent everywhere.

The numeric arguments must be carried over exactly so the layout doesn't shift: 4.0F, 17.0F, 8.0F, 2.0F and 18.0F here. The log message text stays as "value:" plus the type. I still need to check that `LogUtils.d` logs at the same level `g_2.k` did. If `k` was a different level, debug filtering could change what shows up, though no behaviour depends on it.

The imports must change along with the call sites. Any leftover use of the old names elsewhere in the file would break compilation, so the build itself catches misses. A useful test would inflate a TextView, apply each styling helper, and assert that the padding and compound drawable padding equal the dp values converted with the device density. That pins the sizing so it cannot regress.